Every camera-screen listener casts the result of CameraFragment.getDataBinding() to CameraBaseBinding before it touches a view. This repeats the same noise everywhere and makes the code harder to read. Listeners should reach the binding's views directly, with the same behaviour on screen as today.

Right now SaveToDatabaseDismissListener's onDismiss re-enables saveButton through a cast to CameraBaseBinding. The mirror toggle, preview restart, hide controls, frame select, characters and toggle controls listeners do the same for every view they touch. The casts are needed only because getDataBinding() probably returns a generic binding type. Once CameraFragment gives getDataBinding() a concrete CameraBaseBinding return type (a change in another file that I still need to make and check), each cast and the CameraBaseBinding import become redundant. I would rather fix the type at its source than keep the casts, or add a typed helper in each listener.

In this file the dismiss logic stays as it is. saveButton is re-enabled on every dismiss, and the database is touched only when pendingTitle is not empty. The other listeners lose their casts the same way, and whatever further callers use getDataBinding() need a look too. There is no behaviour to test. A build that compiles, plus a quick check that the save button comes back after the dialog closes, is enough.